The Photonfocus 1M28 capture-adjust panel asks its camera control for the minimum, maximum and granularity (atom) states without saying which camera state they should be measured against. The control's interface is changing so that these limits are worked out relative to a given state, as in the other camera panels. The panel needs to follow that, so that AOI sizing and the capture-all/capture-sub checks compare against limits derived from the state actually being edited.

Today the panel takes the incoming CameraState and casts it to Photonfocus1M28State. It then calls getMinState(), getMaxState() and getAtomState() on pan_camctrl with no arguments. The AOI routine uses max and atom to fit a requested rectangle, or the full sensor when the rectangle is null. isCaptureSubEnabled and isCaptureAllEnabled each compare aoiWidth and aoiHeight with the maximum state, and each returns the opposite of the other. The no-argument calls tie the limits to whatever the control holds internally rather than to the state being edited. Those limits can depend on current settings, so the result can drift from the state passed in.

I pass the already-cast state to each getter. In the AOI routine that is state; in the two enable checks it is com. This matches how the Imperx MDC and NAC MV02 panels are moving to the new signatures. I keep the casts to Photonfocus1M28State on the results as they are. The bare getMinState call, whose result is ignored, also gets the argument so it compiles. I could drop it, but it may matter to the control, so it stays.

I change no comparison logic. The capture-all and capture-sub checks stay exact complements of each other. A test should check that the maximum width and height come from the given state. It should also check that a full-sensor AOI enables capture-sub and disables capture-all, and that a smaller AOI does the reverse.